The analytics singleton's initialization refers to its libraries through short, unclear names: a one-letter WorkManager accessor, a bare builder call on the Room database builder, one-letter RxJava scheduler getters, and an unreadable logger class. Nobody can tell what this code does without looking up each symbol, and it probably does not line up with the published APIs of WorkManager, Room, RxJava and Timber. The file should use the libraries' real public names and keep doing exactly what it does now: scheduling, database setup, background threading and logging.

In init, when the send type is not BLOCK, the code passes the result of o.a() into DhAnalytics.setupTask. That method takes a WorkManager and enqueues unique periodic work with the KEEP policy, so the argument has to be the WorkManager instance. The no-argument accessor is the closest match to the current zero-argument call. WorkManager.getInstance(context) also exists and the context is in scope, but I'll keep the call shape as it is rather than change how the instance is obtained here. The Room chain ends in .b(), which has to be build(). The database is still opened for every send type, including BLOCK.

The automatic-upload subscription uses Schedulers.b() for both observeOn and subscribeOn. The rest of the module, such as logEvent and the logout activity, runs this kind of work on Schedulers.io(), so that is the correct mapping. The logger class a_2 maps to Timber: a(...) on success becomes Timber.d with the same format string, and b(throwable, ...) becomes Timber.e. The log levels and message text must stay the same. The note that an error ends the subscription, so uploads stop until init runs again, still holds, and I'm not changing that behavior here.

Other classes, such as DhLogoutActivity and EntryFormScrollView, get the same kind of renaming. Any remaining callers in the project still need a check. A test should pin down three things: a non-BLOCK init enqueues the unique periodic work under the worker's tag, BLOCK skips scheduling but still creates the database, and repository creation per send type is unchanged.